The aurora tab's article links are built with the older link-list component and its old link fields. The Sun and Kp-index tabs, and the aurora sources, now use one shared list for articles and attributions. The aurora articles should use the same list so every tab shows links the same way.

Right now `zensaTraItem` in `AuroraScreens` wraps three hard-coded `ZensaTraLink` entries in `LinkList`, each passing its address as `destination`. The new Sun and Kp-index item objects, and the sources section in `AuroraScreen`, all build links with `SourcesList`. Their `ZensaTraLink` calls pass the address as `url`, either by name or by position. Since the link type now takes `url`, the named `destination` arguments here will probably stop compiling. The fix is to swap the import and the call to `SourcesList` and rename the three arguments. I am not restructuring the item or moving it into a card. Its titles stay as plain strings and are still not translated, which its doc comment already says.

The Kp-index tab repeats two of these articles with the same addresses. Those entries should stay identical so both tabs point to the same pages. Any other callers of `LinkList` or of `destination` still need a look. A test should check that the aurora articles show all three titles and open their addresses.